The settings screen registers a screen-on/screen-off receiver in onCreate and never unregisters it. Each time the activity is destroyed, the receiver outlives it, and Android reports a leaked IntentReceiver. The receiver should be released when the settings screen goes away.

Right now onCreate passes an anonymous BroadcastReceiver straight into registerReceiver. On SCREEN_OFF it makes the app leave. Because no reference to it is kept, nothing can unregister it, and there is no onDestroy. Every destroyed instance leaves its receiver registered against a dead context, and a recreation such as a rotation adds another. I keep the receiver in a field and unregister it in a new onDestroy, before calling super. onPause/onResume would also pair, but the screen-off exit has to keep working while the screen is paused, so onDestroy is the right end. onCreate always registers, so the field is set before onDestroy runs.

The same pattern appears in NotesList, TagManager and the Voice_Note_ variants, so I apply the same fix there. A test should rotate or finish the settings activity and confirm that no leaked-receiver warning appears. It should also confirm that turning the screen off while the activity is open still triggers the exit.